The probe summary type exposes its device id as `getName()` and its probe index as `getDonenessLevel()`. Callers throughout the app pass these into device lookups, history queries and session keys, which is confusing and invites misuse. The accessors should be named for what they actually hold.

In this producer, `loadEntries` passes `probe.getName()` and `probe.getDonenessLevel()` to `historyStore.observeHistory`, and `getEntries` passes the same pair to `historyRepository.monitor`. Those are really a device id and a probe index. The history delete already matches them against the DeviceId and ProbeIndex columns, and other callers need comments explaining that the "name" is the id and the "level" is the index. The cause is the naming on `DonenessSummary` itself. A comment at each call site is not enough; renaming the abstract accessors to `getDeviceId()` and `getProbeIndex()` fixes it at the source.

This is purely a rename, and the values passed do not change. Every implementer has to follow, such as `ProbeKey.writeToParcel`. So does every caller: presenters, use cases, the DAO data source and the repository delete. Stale comments should be updated at the same time. A parcel round-trip test of `ProbeKey` should confirm the id and index come back unchanged. A history query test should confirm the same rows are still selected.